The test classes label their cases with internal job codes such as "J21", "J22", "J24" and "J29", and with "issue 3" or "issue 16". These codes mean nothing to someone reading the tests without the planning list they came from. Some are also shared across groups: J24 turns up in both the group C rules and the group D jobs. The group D jobs test should say in plain words what each test covers: the move-car request, the illegal-parking report, the nickname and the in-park status. It should keep its wording but carry no code numbers.

GroupDJobsTest opens with a class Javadoc that lists its four jobs with numbers in front: J21 move-car request from the service tab, J22 illegal-parking report from a pushed link, J24 nickname from the my tab, and J29 in-park status from an "rc01" push. Each test method's Javadoc repeats its code, as in "J21: a request to move another driver's car…". The prose after each code already says what the test does, so the codes add nothing a reader can use. They only point at a numbering scheme that is not part of the code.

The fix is to delete the codes and leave the descriptions standing. In the class comment, the list becomes "a move-car request (service tab), an illegal-parking report (a pushed link), the nickname (my tab), the in-park status (an 'rc01' push)". In the four method comments, the "Jnn: " prefix goes and the first word is capitalised. I could instead swap each code for a short title. The sentences already name the job, though, so that would only repeat them.

Nothing here affects behaviour. Test names, annotations and bodies stay the same, so no new test is needed and the suite should run as before. The same cleanup has to happen in the sibling test classes so the codes do not survive elsewhere:
- GroupAJobsTest, which also uses "---- J1 ----" style section dividers; these should become topic names such as sign-in or navigation.
- GroupBJobsTest.
- GroupCRulesTest.
- The reservation and payment rules test.
- The start test with its "issue 3" and "issue 16".

Afterwards I will search the test sources for any remaining "J" followed by digits, and for "issue", to catch stragglers.